The quantity field on a shipping group's sale option row has to work again. Its text watcher no longer matches the current sale option view and its view binding: it uses an old binding package, old view ids and old method names, and it reads and writes the view's properties as plain fields. Typing in the field should still clamp the value to the allowed range, store it on the row, update the sale and refresh the group total. Text that cannot be parsed should still count as zero and disable both stepper buttons.

The watcher is Java, and the sale option view is Kotlin. Today the watcher reaches into the view as if it had public fields: binding, quantity, minQuantity and maxQuantity. It imports the binding class from a bare databinding package, while the other bindings in the same file come from app.databinding. It also uses the names quantityInput, minusButton and plusButton, updateQuantityView, and a static updatePrice on ShippingGroupView. To Java, Kotlin properties appear only as getter and setter methods. The view declares quantity with a private setter, so Java cannot assign it at all. The watcher therefore does not line up with the view it casts to.

The fix is mostly a matter of speaking the view's real API. Reads become getBinding(), getQuantity(), getMinQuantity() and getMaxQuantity(). The binding import moves to app.databinding.ShippingGroupSaleOptionBinding. The ids become quantityEditText, minusImageView and plusImageView. The refresh call becomes bindQuantityState, and the group total goes through ShippingGroupView.refreshTotal. I still need to confirm that these names match the current layout and ShippingGroupView; the other renames elsewhere probably cover that.

The real decision is about writing quantity. The view's doc comment says quantity changes only through bindQuantityState, so one option is to keep the private setter and let bindQuantityState store the clamped value. That would work for the normal path, which calls bindQuantityState right after clamping. It does not work for the failure path. There the watcher sets quantity to 0 and disables both buttons directly, and it never calls bindQuantityState. Routing that path through bindQuantityState might also re-enable buttons or rewrite the text, which would change behaviour. So I make the setter public and update the doc comment to say the watcher also writes the property. The comment's note that typing is reported to the listener but not stored is left unchanged; I should probably look again at whether it still reads right.

The behaviour must stay exactly as it is. Nothing happens unless the editable is non-null and the field is enabled. Text equal to the current quantity does nothing, so the sale and price are touched only on a real change. A value above the maximum is always clamped down. The minimum is enforced only when the source field does not have focus. So with a minimum of 1 and a maximum of 5, typing 9 stores 5, while typing 0 with focus stores 0. When a listener is present, the sale's quantity is set before the total is refreshed, so the new total includes it.

Text such as "", "-" or a number too large for int throws a NumberFormatException. That failure stores 0 on the view, disables both stepper buttons, sets the sale's quantity to 0 and refreshes the total. The listener is still cast straight to ShippingGroupSaleAction, and action.sale, action.shippingGroupView and action.currencyType must still be reachable from Java. That is worth checking if that class is Kotlin too.

A test should pin down the clamping with a minimum of 1 and a maximum of 5: 9 becomes 5, and 0 with focus stays 0. It should show that unchanged text leaves the sale alone and that a disabled field ignores input. For empty or "-" text it should check that quantity becomes 0, both buttons end up disabled, and the sale is set to 0. It should also assert that the sale quantity is written before the total is refreshed.